The building list screen can show wrong results when requests overlap. If a filter change triggers a refresh while an earlier page load, or an earlier refresh, is still in flight, the older response can arrive last. It then appends stale rows or overwrites the newly filtered list. Pulling up repeatedly during a load can also fire duplicate page requests. The list should only ever reflect the most recent request, and extra pull-ups during an active load or refresh should not start new requests.

Right now getBuildingList always starts a new async GetBuildingListPresenter call, and its onSuccess and onFail callbacks go straight into bindData. bindData decides what to do from mIsRefreshing and mIsLoading. A refresh clears the rows and sets page to 2, and a load advances the page. onPullUpToRefresh sets mIsLoading and fires a request without checking whether one is already running. The filter event handler sets mIsRefreshing, resets page to 1 and fires another request, but leaves mIsLoading set. So an earlier pull-up's response can come back after the filter change and be bound with mixed flags against the wrong page, possibly appending unfiltered rows.

I'll handle stale responses with a monotonically increasing request counter. Each call captures its own id in a final local. Both callbacks return early if that id no longer matches the field, so only the newest request can touch the list. I prefer this to trying to cancel the presenter, because I'm not sure the presenter supports cancellation. The counter is cheap and lives on the main thread along with the callbacks.

I'll also guard onPullUpToRefresh so it does nothing while mIsRefreshing or mIsLoading is true, and clear mIsLoading when a filter refresh starts. One edge case worries me: a dropped stale callback never runs bindData, so if bindData is what resets the flags and the progress dialog, that is fine as long as the newer request completes. Also, super.onSuccess and super.onFail still run before the check. A test should fire a filter refresh while a page load is pending, then resolve the old request last, and assert the list holds only the filtered first page.